In the truck team list, a team's cars sometimes land under the wrong team or fail to appear. A team's cars are fetched the first time it is expanded. If the user scrolls, expands or collapses another row, or if another page of teams loads before that response comes back, the cars are attached to whatever row now sits at the old position. Loading another page also rebuilds every team, so teams whose cars were already loaded drop back to their empty placeholder. Each response should always go to the team that asked for it, and loading more teams should not reset teams that are already loaded.

Right now the click handlers (the sticky-header click and the item click) record the clicked adapter position in loadTeamPosition. A team is requested only on first open, gated by loadTeamHashSet.add on the team code. When the response arrives, onTruckCarList calls nodeReplaceChildData on truckTeamAdapter.getItem(loadTeamPosition). The field's own comment says the position must still point at the team whose request is outstanding. Nothing guarantees that. Expanding or collapsing any node above it changes how many rows come before it. A page-1 refresh rebuilds the whole list. Even a later page calls setList(getEntity(this.truckTeamList)), which recreates every team node with its placeholder child and throws away cars already loaded for earlier teams. Those teams stay in loadTeamHashSet, so they never fetch again and keep showing only the placeholder.

The fix for the wrong target is to stop indexing by position and keep a reference to the team node itself. I'll add a loadTeamNode field, set it in both click paths inside the first-open branch right before mPresenter.getTruckCarList, and pass it to nodeReplaceChildData. I could instead look up the position again by team code when the response arrives, but holding the node is simpler, and the node adapter works with node objects anyway. loadTeamPosition stays, since it is still used to tell team rows from car rows on click. I'll reword its comment to say that.

That reference only holds if the node stays in the adapter, so paging has to stop rebuilding everything. On PAGE_START_NUM I keep setList over the accumulated list, because a refresh should rebuild. For later pages I'll call addData(getEntity(truckTeamList.getList())) so only the new teams are wrapped and appended. Earlier nodes, and their loaded cars, stay put. this.truckTeamList still accumulates as before. The comment describing the rebuild behaviour needs updating to match.

Edge cases. A page-1 refresh while a car request is in flight still replaces every node. loadTeamNode then points at a detached node, and the reply probably updates something no longer displayed instead of a visible row. I need to check that nodeReplaceChildData handles a node that is no longer in the data without crashing. Also, loadTeamNode is a single field. If a user opens two new teams quickly, the second click overwrites it and the first reply goes to the second team. That is no worse than before, but it remains. getEntity has to accept the page's list as well as the accumulated one, which it probably does, since both look like lists of TruckTeamBean.

A test should expand a team, then expand or collapse a row above it before the car response is delivered, and assert the cars land under the requested team. A second test loads page 2 after a team's cars are loaded and asserts that team still shows its cars, not the placeholder. A third refreshes to page 1 and checks the list is rebuilt with placeholders.